The pay-card type list no longer builds now that the pay-card settings expose their logo as payCardServiceLogo instead of serviceLogo. The list should show each service's logo again, and other screens need to read or replace the adapter's list of settings directly.

Today MiteRioAdapter keeps its PayCardSettings list private. On bind it assigns the row to the ImageTextBinding through the viewModel property and sets the image from type.serviceLogo. PayCardSettings has moved to the payCardServiceType and payCardServiceLogo naming, as the TransferFragment constructor calls now show. So the serviceLogo read is broken, and I switch it to payCardServiceLogo, matching what TransferTypeAdapter does for the same binding. I also make payCardSettings a public var so callers can probably swap or inspect the data without going through a constructor. I call setViewModel(type) explicitly. It should be equivalent to the property assignment on a generated binding.

The click listener is left alone: it still calls onItemClick with the bound position, unlike the transfer adapter, which now reports the service id. Any other place that still reads the old PayCardSettings field names needs a look. A test should check that each row's image comes from payCardServiceLogo and that a tap still reports that row's position.